Across the app, including NotesViewModel.addNotes, view models start background work through an unclear helper call that passes a null argument and a bare trailing 2. This hides what actually happens. Each launch site should plainly show the scope, the IO dispatcher, the start mode and the coroutine body, with no change in behaviour.

Today addNotes sets the document type on the request. It then calls kotlinx.coroutines.a.o with the viewModelScope, Dispatchers.getIO(), a null, the NotesViewModel$addNotes$1 block and the literal 2. The null and the 2 probably stand for the default start argument and a default-parameter bitmask. Nothing at the call site says so, and the same pattern appears in the terms, payments, store banner, rank listener and coupon delete code. I will call BuildersKt.launch directly with the same scope, the same IO dispatcher and the same block, and give CoroutineStart.DEFAULT explicitly. That means importing BuildersKt and CoroutineStart in this file and in each sibling file that makes the same call. I still need to look through the remaining files for other uses of the helper.

Behaviour should stay the same. The method still returns right away, and the work still runs on IO, tied to the ViewModel's lifetime. I am not going to add a wrapper of my own. That would just bring back the same kind of indirection. A test should check two things. First, addNotes launches exactly one job in viewModelScope on the IO dispatcher. Second, the launch starts right away rather than lazily, and the request reaches the repository unchanged.